The projects test only checks that "Save as" writes a named project row to the database and updates the view model's title. It never checks that the saved project actually shows up in My Projects. A user who saves a photo as "Garden" expects to find "Garden" listed when they open My Projects. The test should cover that whole round trip, so the list can't quietly drift out of sync with what was saved.

Right now the Save As test starts the activity with a shared photo and picks nav_save_as. It then checks that a project row exists with projFolderName "Garden", that the view model's projectEntity.title is "Garden", and that the latest toast mentions "Garden". That proves storage works, but not the part the user sees. I'll extend the same test instead of writing a new one, because it already has the saved project set up, and re-creating that state elsewhere would duplicate the save flow. The test name should also grow to say that My Projects lists the row.

After the existing assertions, I'll send R.id.destination_my_projects through home.onMenuItemSelected and call settle() so the navigation and any async load finish. Then I'll find the RecyclerView by rv_projects. Robolectric won't lay it out by itself, so I measure and lay it out at 720 by 1280 to get child views bound. The new assertions are that the adapter holds exactly one item and that the first child's title TextView reads "Garden". Checking the count matters too, so a duplicate or leftover row would fail the test. I'll need to import TextView and RecyclerView. The MyImages test uses the same measure-and-layout pattern, so the two tests stay consistent.